On the registration screen, a server reply that cannot be parsed as JSON fails silently. The user gets no message and is left with a stale captcha. Each captcha image load also leaves its stream open. Registration failures should tell the user and offer a fresh captcha, and captcha loading should not leak resources.

When RegisterActivity parses the registration reply, the JSONException handler only prints the stack trace. From the user's side nothing happens. There is no message, and the captcha image stays the one that was just used, so a retry probably fails again. I'll show a short Toast, "注册失败！请重试！", and call getAuthCode() to fetch a new captcha. That matches the failure branches elsewhere in the class, where a new code is likely needed after any server-side attempt, and it matches the Toast the login screen gets on the same kind of failure.

In the handler's case 1, the inputStream is wrapped in a BitmapDrawable and set on imageView but never closed. Each captcha refresh leaks a stream. I'll close it right after the bitmap is set, with a null check and a caught IOException, which needs the java.io.IOException import. Closing right after decoding is fine because the bitmap is already materialized at that point. A test should feed malformed JSON and check that the toast appears and a new captcha is requested. It should also check that repeated captcha loads leave no open streams.